When StartVoiceRecognize cannot produce a result, the Dart caller never hears back. This happens when microphone permission was refused earlier, when the user refuses the permission request, or when the speech recognizer reports an error such as no match. The pending call simply hangs, so the app cannot tell the user what went wrong or try again. In each of these cases the call should finish with a clear error instead of staying open. A refused microphone should give code "RECORD_AUDIO" with "RECORD_AUDIO permission denied". A recognizer failure should give code "SpeechRecognizer" with "SpeechRecognizer error <code>". Tests should cover all three paths.

Today the plugin keeps the caller's result in pendingResult while recognition runs. It has three dead ends. When shouldShowRequestPermissionRationale is true it only prints "RECORD_AUDIO permission denied". When the permission callback sees a denial it prints "RECORD_AUDIO Permission denied". The recognizer's onError just nulls pendingResult. In none of them is the result ever completed, so the Flutter future waits forever.

The fix is to answer pendingResult with an error in each branch and clear it right afterward, so a late callback cannot answer twice. I considered completing with a value such as false or an empty string, which is what the success path's shape might suggest. I am avoiding that because it would blur "nothing heard" with "not allowed". Errors with distinct codes let Dart catch and branch on them. For the recognizer I pass the integer error code as details and include it in the message. That way a caller can tell ERROR_NO_MATCH apart from, say, a network failure. The existing null-safe call on pendingResult keeps these branches harmless if no call is pending.

The test in VoiceAndLogcatTest should drive all three paths on one host. First it sets the rationale flag on the shadow package manager and expects the RECORD_AUDIO error right away. Next it clears the flag, lets the main looper run so the permission request activity starts, and feeds back a result intent that marks RECORD_AUDIO as denied. It then checks the same error on that call. Last it lets the recognizer start, triggers ERROR_NO_MATCH on the latest shadow recognizer, and asserts the SpeechRecognizer message with that code. One thing still needs a look: whether the permission result reaches the plugin's listener through the host's wiring in Robolectric.